TeamScoreTitleAdapter refers to a view holder type, TeamScoreTitleViewHolder, and a diff callback, UnitDiff, that are defined nowhere, so the module does not compile. Several other adapters in the project are broken the same way. The adapters need these types so the build succeeds again.

TeamScoreTitleAdapter extends ListAdapter<String, TeamScoreTitleViewHolder> and passes UnitDiff to the ListAdapter constructor, but neither type exists. The rest of the file probably reaches the holder's binding as an ItemGroupScoreTitleBinding. Other adapters such as MineBankListAdapter, TeamGroupScoreItemAdapter and MyOrderAdapter have the same gap. I am fixing each file with the same pattern so the fixes stay consistent. The file also has no imports for DiffUtil or RecyclerView, so those are needed too.

I am defining the holder in this file as a thin RecyclerView.ViewHolder that exposes `binding` as a val and uses `binding.root` as its item view. UnitDiff will be a DiffUtil.ItemCallback<String> that uses plain equality for both areItemsTheSame and areContentsTheSame. For Strings there is no separate identity, so that is the natural choice. Both types sit at the top level after the adapter class. I am not nesting them because they are referenced by their bare names in the adapter's type parameters and constructor. The main check is that the module compiles. A small test could also confirm that UnitDiff treats equal strings as the same item and different strings as different.